In the store list's region dialog, picking a region that the server has no districts for, such as 세종시, leaves the dialog in a broken state. The region rows stay on screen, but the next region tapped (for example 서울시) is treated as a district choice: it is stored as the region and the dialog closes, and that region's districts never load. The next region picked should behave as a normal region pick, loading its districts with the dialog kept open, so users can still filter by district.

In `StoreMainActivity`, the dialog's click handler uses `addrLevel` to decide what a tap means. At level 0, a real sido (not "전체") sets `selectedSido`, moves `addrLevel` to 1 right away, and calls `loadGugunList`. Any tap at level 1 stores `selectedRegion`, resets the level and closes the dialog. The level therefore changes before any districts exist. If the gugun response brings none, the sido rows stay shown while the dialog is already at level 1, and the next sido tapped counts as a district pick. The code comment even describes this window as intended behaviour.

I want the level to follow what is actually on screen. So I move `addrLevel = 1` out of the click handler and into the gugun response handler, right after the district rows are put into `addrList` and `addrAdapter` is notified. A region with no districts then leaves the level at 0. That is better than undoing the level in the empty case, because it also covers the gap before a slow response arrives: a tap in that gap now counts as a new sido pick, which starts another load, instead of closing the dialog with a sido stored as the region. I update the comment to say so. I still need to check that an empty or failed response never reaches that assignment.

The test opens the dialog from `menu_addr`, taps row 7 (세종시) and waits for things to settle. It then taps row 1 (서울시), waits until the adapter holds 5 rows (전체 plus four districts) and checks that the dialog is still showing. I make the dialog part a public static helper so other tests can probably reuse it on the same dialog.